The scan view is an ImageView that splits its image at the scan boundary and draws a scan line while scanning is in progress. It crashes when it is drawn or laid out before an image is set, and also when no scanned-state drawable has been supplied. Separately, at any zoom other than 1:1 the scan line shows up in the wrong place instead of sitting just above the boundary. The view should work with no image or no scanned drawable, and the line should track the boundary at any scale.

Today onDraw reads getImageMatrix, splits the canvas at the boundary and calls scannedDrawable.draw without checking scannedDrawable for null. In both the split branch and the other branch that draws it, a missing scanned drawable throws. onLayout copies getDrawable().getBounds() into scannedDrawable, and probably into the scan line drawable too. With no image set, getDrawable() returns null and that throws. The simplest fix, and the one that fits the code, is to return early in both methods when getDrawable() is null. In onDraw I still call super.onDraw so ImageView keeps its normal empty-image drawing. Both drawables take the image's bounds, so layout has nothing useful to do without one. I also guard each scannedDrawable.draw call rather than skipping the whole split, so the original half still draws.

The scan line bug is about order. The code scales the canvas and then translates by values[MTRANS_X] and offsetY + scannedHeight - intrinsicHeight. Because of that, the translation gets multiplied by the scale. Those offsets come from the image matrix and are already in screen pixels, so any scale other than 1 moves the line off the boundary. The fix is to translate first and then scale. The line's own height is in drawable units, so that one term does need the scale: I subtract intrinsicHeight times MSCALE_Y. That keeps the line's bottom edge exactly at the boundary.

A test should pin down three things. Drawing and laying out a view with no drawable does not throw, and neither does drawing with a null scannedDrawable at mid progress. With a non-unit scale and some progress, the scan line's bottom in screen space equals offsetY + scannedHeight. The line should still not draw at progress 0 or 100, which the existing condition already handles.